The click listener on the guide screen keeps its reference to the hosting Guide_Activity in a field whose name, this$0, is unclear and says nothing about what it holds. Several navigation callbacks reach into that field to start the next screen and finish the guide, so the opaque name spreads across the codebase and makes the flow hard to follow and maintain. The field should carry a plain, descriptive name, and every place that reads it should follow. The guide's navigation behaviour must stay exactly as it is.

GuideClickListener holds a public final Guide_Activity field named this$0, set in its constructor. In onClick it uses that field throughout. It checks the "isFinish" intent extra and finishes early if set. Otherwise it reads the app screen number through AdConfigProvider, falling back to 0 on any exception. It then checks read and write external storage permissions and shows an interstitial with one of three callbacks. GuideNavigationAction is used when the screen number is at least 1, NavigationAction when both permissions are granted, and GuideExitAction otherwise. Each of those callbacks casts or holds the listener and reads this$0 to start the next activity and finish the guide. Nothing is wrong at runtime. The only problem is that the name is unclear and leaks into every caller.

I'll rename the field to activity. That matches the constructor parameter, so the assignment reads naturally. I'm keeping it a public final field rather than adding a getter or handing the activity straight to each callback. The callbacks already take the listener itself, as in new NavigationAction(this, 0), so changing their constructors would be a wider change than this cleanup needs. Every use inside onClick switches to the new name, with no change in logic.

The field is public, so each outside reader has to be updated in the same step. GuideExitAction and NavigationAction read it through a cast. GuideNavigationAction reads it through its owner reference in both its case 0 and default branches. I still need to search the project for any other reference to this$0, including reflection or string lookups, which the compiler wouldn't catch. There is no behaviour to pin down beyond what exists, so a test should check that each onClick branch still lands on the same screen: finish on isFinish, StartScreenActivity, MainActivity, and PermissionScreenActivity.